When the strategy fetch hands on a strategy index that has no chapters or appendices set, writing that index out fails or produces an unusable result instead of reporting a count of zero. Likewise, a JSON strategy answer with no strategy files does not reliably yield an empty list. AdConfigManager logs the index and AdStrategyManager merges the list, so both must cope with these empty inputs.

The task tells me where the failures are. AdAutoStrategyConverter.serialize probably reads the chapter and appendix lists of a BookIndex directly, so a freshly built index with neither list set breaks it. Setting only chapters to an empty list leaves appendices null, which probably fails the same way. I want serialize to treat an unset list as empty and write out a count of zero. I prefer that over requiring every caller to initialise the lists, because the index comes from the fetch path and AdConfigManager only logs it. Guarding inside the converter covers every producer. For AdStrategyCache.resolveFromJson, an empty JSONArray should still call the callback exactly once, with an empty list. Today it probably skips the callback or passes null, and AdStrategyManager adds the result to its own list.

I will pin both behaviours down in ConfigFetchTest. The first test serializes an index with no lists set and then one with empty chapters only; in both cases the output must contain "0". The second test collects the callbacks from an empty array and expects exactly one result, an empty list. I also need to check whether other converter fields assume non-null lists.